Several local variables in the shortcut code have names that say nothing about their role. The launcher install request is called TempIntent. The home-screen intent is intent1. The confirm and cancel buttons in the "not supported" dialog are button1 and button2. The same problem appears in nearby activities with names like view1, diredBox and madpaterGrid. Anyone reading the shortcut install path has to trace each variable to learn what it holds. The wanted outcome is that these locals are renamed to describe their purpose, with no change in behaviour, so the code is easier to maintain and review.

Shortcut_Maker builds the pre-Oreo and widget shortcut request inside the branch guarded by getShortcutFeatureWidget() or SDK_INT below O. It creates a bare Intent named TempIntent. It puts the target intent and the name label into it as extras. Then it adds either an EXTRA_SHORTCUT_ICON_RESOURCE or a scaled bitmap as EXTRA_SHORTCUT_ICON, depending on the icon type and whether the size is 100. For a non-widget request it sets "duplicate" to false, sets the INSTALL_SHORTCUT action and broadcasts it. If resInfoList is non-null and non-empty, it then starts a second intent, intent1, to go to the home screen. For a widget request it returns TempIntent to the caller. The "not supported" dialog further down binds button_Yes to button1 and button_no to button2.

The names are the only problem. TempIntent suggests something thrown away, but it is the actual payload sent to the launcher or handed back for a widget. Its capitalised form also reads like a type. intent1 next to the method's own intent parameter invites confusion about which one is started. button1 and button2 force the reader to check the resource ids to learn which one dismisses the dialog. I'll rename them to installIntent, homeIntent, btnYes and btnNo. btnYes and btnNo already match what Fav_Activity uses for the same dialog_confirm ids, so the naming becomes consistent across screens.

I am keeping this a pure rename rather than also reworking the logic. I'm tempted by the nested icon conditions, the broad catch around the broadcast and the repeated check of the caller's condition, but folding those in would make the review hard to verify. Changes to how icons are chosen or how errors surface should go on their own. Every reference to each variable has to move together: the putExtra calls, the hasExtra check that decides whether a bitmap is added, setAction, sendBroadcast, and the return in the widget branch. The listeners on the two buttons must keep their current targets: btnNo still dismisses the dialog and btnYes still starts the ACTION_VIEW activity. If I swap either one by accident, the behaviour changes silently.

The other files get the same treatment. In Fav_Activity, view1 becomes dialogView. In Shortcut_Creation_Activity, diredBox becomes dialogView and madpaterGrid becomes openWithAdapter. In IntentHelper, the extras string becomes activityName and set_ComponentToIntent takes its parameter as intent. That last one matters, because the method currently declares a parameter TempIntent and a local tempIntent that differ only in case. I still need to check that no renamed identifier collides with an existing name in the same scope. Shadowing would be easy to miss: for example, the method already has an intent parameter, so the home intent must not reuse that name.

There are no edge cases in the logic itself, since the conditions, constants, extra keys and strings are unchanged. The only risk is a missed reference, and a missed one would not compile. So a clean build across all touched files is the first check.

For tests, I would pin down the observable output of the install path. On the widget path, the returned intent should carry EXTRA_SHORTCUT_INTENT and EXTRA_SHORTCUT_NAME plus the expected icon extra for size 100 and for other sizes. On the non-widget path, the broadcast should have the INSTALL_SHORTCUT action and duplicate set to false. In the dialog, clicking the "no" button should dismiss it and clicking "yes" should start the view activity. These should pass the same before and after the rename.